The Function1 callbacks across the app, including AdditionalChargeSaveHandler, currently return the unit value through an unclear alias, com.microsoft.clarity.rk.B.a, rather than Kotlin's own Unit. This makes the callbacks hard to read and ties them to an opaque dependency for something the standard library already provides. They should return the standard Kotlin unit value, with no change in behaviour.

AdditionalChargeSaveHandler.invoke returns B.a from two places. One is the early exit in the NumberFormatException handler, after it shows the "Enter a valid amount" message. The other is the normal end of the method, after the view model update is launched. It is unclear what B is beyond being used as the unit return. The many Function1 and Function2 implementations elsewhere (SignatureSaveAction, UpdateProfileStartListener, the ComposableSingletons classes and others) follow the same pattern. I will swap the import of com.microsoft.clarity.rk.B for kotlin.Unit and return Unit.INSTANCE at both sites.

I keep the com.microsoft.clarity.rk.h import, because the file probably still uses it. I also need to check whether any other reference to B remains in this file, since removing the import would break it. This should not change behaviour, provided callers only ignore or compare the result as Unit. A test should confirm that an invalid amount still shows the toast and returns early without updating the charge. It should also confirm that a valid save still reaches the view model.